The network interceptor stores the "log_time" timestamp through the wear app's own application class. That ties networking code to the app entry point. It should get its context from the shared common context facility instead, so it no longer depends on QtWearApp.

Right now NetworkIntercepter checks whether more than 3600000 ms have passed since the last "UserOpenApp" log. If so, it sends the log and writes "log_time" through QTSPUtils.setParam, using QtWearApp.appCtx. That static reach into the application class is the only reason this file imports QtWearApp. Meanwhile QtWearApp is moving off ContextUtil.initApplication to a top-level initApplication in fm.pelnofen.common.android. So the application context should be reachable from the common module, and I'll call getAppContext() here instead.

The import of getAppContext probably lives among the lines not visible here, and I still need to check that it is the top-level counterpart of initApplication. Timing is worth a thought. QtWearApp sets appCtx and then calls initApplication at the top of onCreate, so the context should be ready before any request runs. If it weren't, the surrounding catch would swallow the failure. A test should confirm that log_time is still saved through the common context after the hour threshold passes.